The repository takes its DAOs from the database through one-letter accessors (s, q, r) whose meaning is unclear and which no longer match the database class, now that it is moving to the standard androidx Room names. The repository should get the item, district and parcel DAOs by their descriptive names. Separately, the many API service clients the repository holds are private, so other parts of the app cannot use them directly and would need a pass-through method for every call. These clients should be readable from outside the repository while staying read-only.

Right now the repository keeps about twenty API service references, from adminApi through mtbApi, as private vals. Each is copied from a constructor parameter such as apiInterfaceADM or apiInterfaceMTB. The init block fills itemDao, districtDao and parcelDao by calling database.s(), database.q() and database.r(). Nothing in the names says which of those returns which DAO. The only way to know is the assignment itself, which makes it easy to get wrong.

The database side is being cleaned up at the same time. AppDatabase_Impl moves to androidx.room and androidx.sqlite imports, its open-helper callbacks become onCreate and onPostMigrate, the list method becomes getAutoMigrations, and DistrictDao2 becomes DistrictDaoImpl. Once the database exposes readable DAO accessors, the repository's calls to s, q and r probably stop compiling. So I'll switch to itemDao(), districtDao() and parcelDao(). I still need to check that the abstract AppDatabase declares exactly those three and that each returns the type the repository field expects: ItemDao, DistrictDao and ParcelDao. The generated districtDao now builds a DistrictDaoImpl, so that class must implement or extend DistrictDao for the assignment to work.

For the API clients, one option is to keep them private and add a forwarding method on the repository for each endpoint other code needs. With this many services, that is a lot of boilerplate that does nothing. Dropping private and leaving them as val gives callers a Kotlin getter and no setter, so nobody outside can swap a client out. The DAO fields, parcelDao included, stay private; only the network clients are opened up. I'll search the project for any callers that currently reach these clients some other way, and for anything that should keep going through repository methods instead.

On ordering: the API vals are property initializers that read constructor parameters, and the init block comes after them in the class body. So everything is assigned before any method can run, the same as today. The DAO fields have no initializer and are assigned only in init, which Kotlin accepts for a val. This is also where a swapped accessor would quietly hand back the wrong DAO, as long as the types happened to line up. Descriptive names make that mistake much harder.

A test should build the repository with a fake or in-memory database and check three things: the item, district and parcel DAOs it uses are the ones the database returns from the matching accessors; each public client such as coreApi or mtbApi is the same instance that was passed to the constructor; and a basic DAO-backed repository call still reaches the right table after the rename.